The search screen's view model keeps its helpers and state private: the request helper, the device database, the recent-search list, the gift-card cache and its exception handler. Fetch logic that lives outside the class cannot reach them, so it cannot use the shared handler or log errors the same way. Its error logger also takes the view model as an argument it never uses. And its store-offers stream cannot carry an empty "no offers" value. I want these usable from collaborating code, a simpler logging call, and a store-offers stream that accepts null, matching the store offers view model.

Right now CHEGSearchViewModel keeps helper, recentSearchItems, database, allGiftCards and exceptionHandler private. Its only logging entry point is a private logError(x: CHEGSearchViewModel, error: String). The doc comment on logError already says the view-model argument is unused. Every call site passes this@CHEGSearchViewModel for nothing, usually split across four lines. Each call writes the message at info level under the tag "ERR". The same pattern appears in the categories, stores and suggestions fetches, in the non-success branch and in both catch branches.

I want fetch work to run in collaborating classes that receive the view model. StoreOffersViewModel is moving the same way: it is gaining a fetchLocalOffers that hands itself to a separate coroutine object. That object has to reach the view model's lock and logError, and it runs under the view model's own exception handler. A helper like that can't touch private members. So the members such collaborators need become public. In the search view model that means helper, recentSearchItems, database, allGiftCards and exceptionHandler. repository, requestHelper and deviceDb stay private because I see no need for them yet. I could add accessor methods instead, but the fields are already vals. Plain public vals keep the call sites short and match how the sibling view model exposes lock.

logError loses its pointless first parameter and becomes public, so an outside helper can call viewModel.logError(message). The behaviour stays the same: Log.i("ERR", error). I reformat the call sites where they change, but every message string stays exactly as it was. That includes "Error : ${response.raw().message} ", the concatenated "Error : " + sctX.raw().message + " " and the bare "Error :". Keeping them means nothing downstream that greps logs sees a difference. StoreOffersViewModel gets the same signature change, so both view models agree.

storeOffers becomes SingleLiveEvent<List<CHEGStoreOffers>?>. A successful response can probably carry a null body, and code posting that body directly needs the stream to accept null. This matches the nullable type StoreOffersViewModel now uses. The catch is that every observer of storeOffers must now handle a null emission. Any observer that assumes a non-null list, in the search fragment or elsewhere, still needs a look. It should treat null as "no offers" rather than crash or dereference it.

Making members public also widens what fragments can change. recentSearchItems and allGiftCards are mutable ArrayLists, so outside code can now add to or clear them. I'm accepting that for now, but collaborators should only touch them on the main dispatcher, as the view model itself does inside withContext(Dispatchers.Main). The fetches already install exceptionHandler together with Dispatchers.IO, and that stays the same. Exposing the handler lets external coroutines get the same "print, don't crash" behaviour when they launch in the view model's scope.

For tests, I would pin down three things. First, that logError(message) logs at info under tag "ERR" with the exact message. Second, that each fetch still logs its exact error text for a non-success response, an IOException and a generic exception. Third, that storeOffers can emit null and observers receive it without throwing. It would also help to check that StoreOffersViewModel's renamed fetch parameters are passed in order to repository.m, since the meaning of those three strings changed.